On the order detail screen, the toolbar menu lets a user edit the order's form info, i.e. which forms belong to the order, but gives no way to actually fill one of those forms in. There is a menu entry for forms (action_forms), and tapping it currently does nothing. Tapping it should let the user choose one of the forms listed in the order's form info and open a new entry of that form for this order. This lets the user go straight from the order to the paperwork it needs.

The fragment's onMenuItemClick dispatches on item ids: action_edit_form_infos opens showFormInfoEditDialog, action_copy_order opens the copy dialog, and so on. There is no branch for R.id.action_forms, so selecting that item is not handled. The menu resource probably defines it already, since the id is referenced as R.id.action_forms, but I still need to check that the entry exists and is visible in the order detail menu. The order, with its getFormInfo() list, comes from orderCompleteLiveData, so I can build on the form info already loaded there.

I don't want to write a new chooser. FormListView in the views package already holds a form-info entry list through setFormInfoEntryList, has a showFormDialog method, and reports the user's choice through its FormEditRequest callback. So I create one with requireContext(), give it the order's form info, and in onRequestEdit call FreeFormActivity.editOrderForm with requireActivity(), orderId, the form name and the id. The id is probably null for a new entry, but I should confirm that from FormListView. This dialog is only for picking a form, so onRequestDelete and onRequestEmail do nothing, and a short comment says so. A new helper, showFormDialog, holds this next to the other dialog helpers. The menu branch calls it and returns true, like its neighbours.

For the edge case where the order hasn't loaded yet, orderCompleteLiveData.getValue() is null and the helper just returns. An empty form-info list is left to FormListView; I should check what its dialog shows in that case. A test should confirm three things: tapping the item opens the picker listing exactly the order's form-info entries, choosing one starts FreeFormActivity with the right orderId and form name, and tapping before the data arrives does not crash.